Our view code reads colours, drawables and view ids through the hand-kept holder classes in com.cyrelor.base (ColorIds and others), not through the generated R class of the reader module. Resources should be referenced through R so the compiler checks that they exist and every lookup goes through one place.

Right now DialogDividerStyler resolves its title divider colour with resources.getColor(ColorIds.app_color_primary). It does this lazily, on the first pass where titleDividerId is still -1, and the same branch looks up the "titleDivider" id from the android package. ProgressButton and ScrubberItemView follow the same pattern through ColorIds, AppDrawables and ResourceIds. I want each of these to point at com.cyrelor.reader.R. In this file that means swapping the import and writing R.color.app_color_primary. The android getIdentifier call stays as it is, because that id belongs to the framework and not to our R.

The lazy-init check on -1 and the rule that this runs after show() do not change. StringRes is still imported in ScrubberItemView, so I am moving resource ids only for now. Before I drop the holder classes I still need to check for other callers. A test should confirm the divider colour matches app_color_primary after the dialog is shown.